WorkbenchFragment's view binding class is written against helpers with unclear single-letter names. It imports `b` and `c` from a package called `i.c` and calls methods like `a`, `b` and `c`. Nobody reading the class can tell what these lookups and click listeners do. They probably do not resolve against the view-binding library the module actually uses, so the workbench tab cannot be built or trusted. The binding should use that library's own, readable helpers. It must keep every field, click handler and error description it has today.

Right now the binding constructor fills each field of the target fragment through calls on a class `c` imported from `i.c`. `c.c(source, id, description, Type.class)` is used where a typed widget is wanted. `c.b(source, id, description)` is used where a plain View is enough. `c.a(view, id, description, Type.class)` casts a view that was already looked up. Every click entry gets an anonymous `new b()` whose single method `a(View)` wraps one fragment call between `NBSActionInstrumentation.onClickEventEnter` and `onClickEventExit`. The views that carry listeners are also kept in binder fields such as `tvCommunityView` and `scanView`, so their listeners can be removed later. The comments say that is why unbind clears them.

The problem is the names, not the structure. What `i.c.b` and `i.c.c` are is unclear from this file, and there is probably no such package on the module's classpath. The class already implements `Unbinder` and follows the ButterKnife binding shape. So the natural fix is to point it at ButterKnife's runtime helpers.

The argument shapes line up one to one. The typed lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with its abstract `doClick(View)` in place of `a`. I considered two other routes. One is rewriting the binding with bare `findViewById` and `View.OnClickListener`. That drops the description strings like "field 'tvName'", which make a missing view fail with a useful message, and it probably drops the library's double-tap guard as well. The other is writing local classes called `b` and `c`. That keeps the names nobody can read. Mapping straight onto the library keeps behaviour and makes the class readable.

A few details need care. `@Override` on `doClick` makes the compiler confirm it really overrides the listener's abstract method. Even without that check, a misspelled method would fail to compile, because the anonymous class would leave the abstract `doClick` unimplemented. `this` passed to the instrumentation becomes the `DebouncingOnClickListener` instance, which is still an OnClickListener, so that call should still fit. `rlAttendanceApplyC5` and `rlAttendanceStatisticsC5` stay plain Views with no cast, matching the `View` fields on `WorkbenchFragment`. Entries bound only for a method, such as scanEntry, todayTaskEntry, todayTodoEntry, cumulativeTaskEntry and clockInEntry, still store nothing on the target. The field types on `WorkbenchFragment` (BannerViewPager, TextView, ImageView, SwipeRefreshLayout, AppBarLayout, ViewPager, TabLayout) must match the classes handed to `findRequiredViewAsType` and `castView`, and they do.

Outside the constructor, the unbind method and any remaining part of this class need a look, in case they still refer to the `i.c` names. The module's build configuration also needs to carry the ButterKnife runtime so that `butterknife.internal` resolves. The ids all come from `lib.shared.common.workbench.ViewIds`, which maps each name to its `R.id`, so nothing changes there.

A test should inflate the fragment under the Robolectric host and check that every bound field is non-null and of the expected type. It should then click each entry view and confirm the matching fragment method runs exactly once. Two quick clicks should probably yield one call, because of the debouncing. After unbind, the stored views should no longer carry their listeners. If practical, a layout missing one id should make binding fail with an exception naming that field's description.